Several bottom-anchored ConfirmDialog instances pass the bare number 80 as their gravity argument. One of them even carries a comment explaining that 80 means bottom. Readers have to know or look up that value, and the intent is easy to miss or mistype. Every such dialog should state its bottom placement by name so the code reads clearly, and its behaviour should stay exactly the same.

In UserPhotosView, showAddDialog and showDeleteDialog each build a ConfirmDialog once, on the item_map_bottom_friend layout, with 80 as the gravity argument. The add dialog's comment has to explain that 80 is Gravity.BOTTOM. The same magic number turns up in other views that build ConfirmDialog the same way: the header, background and photo-delete dialogs in UserInfoView, and the fast-phrase dialog in ChatFragment. The fix is to pass Gravity.BOTTOM directly and import android.view.Gravity wherever it is missing. Then the trailing note in the comment can go, and the comment keeps only the part about building the dialog once and reusing it.

I'm choosing the platform constant over a project-local constant or a new ConfirmDialog overload. Gravity.BOTTOM is what the number already means, it is the name every Android reader recognises, and it leaves ConfirmDialog's signature alone. Gravity.BOTTOM is 80, so each call site gets the same value as before. Nothing changes at runtime and there is no edge case to cover. The other arguments, the width, the float value (0.5f, -1.0F or 0f) and the listeners, stay as they are. A test adds little. Compiling each touched file and opening each dialog to confirm it still sits at the bottom is enough.